The lazily created view-model holders in the client form are typed as `DialogBinding`. That name suggests a dialog's view binding, not a view model resolved on first access, so readers misjudge what these fields are. The type should carry a name that says what it does, and every screen should use it the same way.

In this activity, `clientViewModel` and `businessViewModel` are both built from a Kotlin class reference plus three `ClientViewModelSupplier`s. They are then resolved through `getValue()`. The client save callback, for example, casts `clientViewModel.getValue()` to `ClientViewModel`. So the holder is a lazy view model, and `DialogBinding` misnames it. I'm not changing behaviour here, only the type name. I'll swap the import and both field types to `LazyViewModel`. The constructor arguments and the supplier indices stay exactly as they are: 1, 0, 2 for the client holder and 4, 3, … for the business holder. That keeps the comment about keeping the two holders apart still true.

The class is shared, so every other user has to move too. `SelectClientActivity` has its field and a local `d0` of this type. `SelectItemActivity` has `itemViewModel` and `currencyViewModel`. Other callers probably exist and still need a search. A build that compiles, and a check that the screens still get the right view model instance, should be enough to pin this down.